The per-day slot list in the Legend slot picker does not work with the rest of the app. Its lifecycle and helper calls do not line up with the fragment and request classes it now sits on, so a day's page never builds or loads. Also, a day that has no slots keeps asking the server for further pages instead of settling. Each day's page should load its slots, show them, and handle errors as it does now. A day whose loaded pages hold no slots should simply stay empty.

The fragment is written against method names I cannot map to anything meaningful: i0, u0, N0, k0 and y0 for what are plainly the create, resume, visibility-hint, create-view and view-created steps. M() and W() stand for the hosting activity and string lookup, and slotAdapter.a.b() for an adapter refresh. The picker activity now hosts these pages through a FragmentStatePagerAdapter, so this class has to be a normal androidx Fragment. Those overrides need the real names: onCreate, onResume, setUserVisibleHint, onCreateView and onViewCreated. The other calls become getActivity(), getString() and notifyDataSetChanged(). Otherwise the framework never calls the hooks that unwrap the schedule item and build the RecyclerView.

The request side has the same problem. SlotRequest now extends ApiRequest and fills its body through addParameter. So every putArrayParam, putStringParam and putIntParam call for locationIds, activityIds, dateFrom, dateEnd, pageSize and pageNo moves to addParameter. The providerId field is still set on the request, and addDefaultParameters sends it. The activity id now comes from getId() rather than getIdentifier(). The error object's code comes from getCode() rather than getErrorCode(). I should still check that MFResponseError and the schedule item's activity actually expose those names. ViewInflater now lives under the helpers package, so the import changes too. The 1008/1005/1007 handling, the date bounds and the next-page calculation keep their logic. Only the calls they go through change.

There is also a real behavioural bug in refreshList. Today any empty slots list calls loadSlots for the current day. Consider a day whose first page comes back with no slots. collectSlots leaves slots empty, refreshList sees the empty list, and loadSlots fires again for maxPageKey + 1. The 1008/1005 error path does the same: it collects the cached pages and calls refreshList. If those pages hold nothing, that path loads again too. So a genuinely empty day keeps requesting and never settles. The fix is to load only when the list is empty and nothing has been cached yet, meaning pickerState.slotsByPage is empty. Once any page is in hand, an empty result counts as the answer for that day.

I could have capped requests with retryCount, or made the callers decide whether to reload. Both would spread the knowledge of "have we loaded anything" across more places. The cache map already records exactly that, so gating refreshList on it is the smallest, clearest rule. I update the doc comment to say an empty day stays empty.

For edge cases: with slots empty and pages cached, neither branch of refreshList runs. The adapter is not rebound and the flash message is not hidden there. What the caller does afterwards still needs a look to confirm the empty state shows sensibly. The duplicated notifyDataSetChanged call is redundant but harmless; I keep it as it is. Day 0 still starts at the current instant, and later days still run from midnight to 23:59:59 in UTC formatting.

A test should open the picker from the activity list and turn to a given day through the calendar strip. It should wait for refreshing to stop, then check the slot count and row texts. A fully booked slot should show its toast and start nothing, and an available one should open the details screen with the item. I would also want a day whose stub returns no slots. It should end with refreshing stopped, an empty adapter, and no endless stream of page requests.